The favourites DAO doesn't compile against the real Room, Kotlin and coroutines libraries. It imports types from unclear packages such as s9, ta and w9, and it returns a raw Flow. Callers and tests need a typed Flow of favourite trash-bank lists that builds against the standard libraries.

Right now GalveDorFavoriteDao imports Unit, Flow and Continuation from packages named s9, ta and w9, and those names are unclear. getAllGalveDorFavorite returns a raw Flow. Kotlin callers can't collect a typed list from it, and a test like dao.getAllGalveDorFavorite().first().map { it.placeName } won't type-check. The write methods are suspending, so they still take a Continuation<? super Unit> and return Object. I keep that shape and point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I also declare the return type as Flow<List<GalveDorData>>, which needs java.util.List.

GalveDorFavoriteDao_Impl has to follow. Its override needs the same generic return type. Its other Room calls also need to move to the real API: bindLong, RoomSQLiteQuery.acquire and init, and getCapacity. A Robolectric test against an in-memory database should pin down that inserting the same id replaces the row. It should check that the list returns the expected place names, that the address survives the JSON round trip, and that delete by id works.